When the "what's here" lookup on the map fails, for example with no network, nothing happens: no overlay, no popup and no message. The user is left wondering whether the tap registered. A failed lookup should show a brief no-internet notice instead of failing silently.

Right now WhatsHereTask.onPostExecute only acts when this.point is non-null. It adds the what's-here overlay, clears the existing balloons and calls OnSingleTap so the place popup opens. When point is null the method falls straight through to super.onPostExecute and the user gets no feedback. Point is probably left null whenever the web service call or WhatsHereParser fails, and the usual cause is a missing connection. So the fix is an else branch that shows a short Toast built from mapActivity using the no_internet string resource. Using the resource keeps the text consistent with any other no-internet message in the app. The FormActivity rate-app change hardcodes its text instead.

A null point might also come from a parse failure or an empty result, not only lost connectivity, so the message could be slightly misleading. I still need to check how doInBackground sets point. The success path stays exactly as it is. A test should confirm that a null point shows the toast and leaves the overlays and balloons alone, and that a valid point still produces the overlay and popup with no toast.